In FavouritesListViewer, two methods use a boolean named `t` with different meanings. In onOptionsItemSelected it records whether a menu item was handled. In the favourites import it keeps the record-reading loop going until end of file. The name says nothing, so both methods are harder to read and review than they should be. The variables need names that say what they mean, and behaviour must not change.

In onOptionsItemSelected, `t` starts true. It is cleared only in the switch's default branch and then returned, so it really means "this item was handled." I'll call it `handled`, which matches the boolean contract of the Android callback. In the import routine, a second `t` is set true before the while loop and cleared only when readUTF or the reads after it throw EOFException. That one is a loop-continuation flag, so `reading` fits. The existing comments already describe the loop as ending at the end of the file, and the new name agrees with them.

This is a pure rename inside two method scopes. Nothing else in the file refers to these locals, so no callers change. I'm leaving the loop structure alone: the flag and the catch stay as they are instead of becoming a while(true) with break, so that the control flow, including other exceptions ending the import, is exactly preserved. No new test is strictly needed. Existing behaviour around menu handling and importing up to EOF should simply still pass.